Today the event edit page passes the current user's login along with the edited event when it saves changes. The service should work out for itself who is calling and refuse the update unless that caller created the event, instead of trusting a login handed in.

Right now doModifyEvent builds a fresh Event from the session-held fields and calls eventEJB.updateEvent(event, user.getLogin()). Whether the edit is allowed then rests on a value the page bean supplies. EventEJB already has SessionContext and Principal imported, so the container knows the authenticated caller. I would rather have updateEvent take only the event and compare its creator with the caller principal. I am not adding an ownership check in the bean, because every client of the EJB would then have to repeat it and pass the right login. Keeping the check in one place is cleaner.

Dropping the parameter means every other caller of updateEvent needs a look, probably REST resources and existing tests. It is also worth checking whether the bean's user field is still used anywhere else. I still need to confirm how a non-owner update surfaces to the page, since the bean currently sets the success message unconditionally. The class comment should say the service checks ownership. Tests should pin down three things: an owner's edit is persisted, an edit by a different authenticated user is rejected and leaves the event unchanged, and the principal's name is what gets compared with the event's creator.